The midlet class does not hold the shared settings the rest of the game now expects. The canvas and other screens need one place to read the real display size, the logical size the game draws at, whether the device uses Nokia's 16-bit DirectGraphics drawing, the operator channel build, and options such as landscape, touch, music and traditional Chinese text. The text-splitting helpers also still build the old text-line type, while the canvas works with wrapped text panels. The aim is for the midlet and the canvas to agree on these names and types so the game builds and runs as one.

Right now XConnection keeps only a handful of statics such as needsRedraw, clipWidth and clipHeight next to the isNokia check in the constructor. The canvas code that goes with this work reads things like XConnection.shortPixelMode, and its comment says the short-pixel scratch buffers are allocated only when that flag is set. Nothing here declares it, so the midlet has to become the one holder of this device- and build-level state.

I will add plain static fields: deviceWidth and deviceHeight for the real display, which the canvas fills once it is full screen, and gameWidth and gameHeight for the logical size the game draws at. Next come wideScreen and resumeGame, then the operator channel flags (mobileChannel, mmChannel, spChannel, cpChannel, versionChannel), where a plain device sits on none of them. After that come shortPixelMode and useDirectGraphics, then landscapeMode, touchScreen, skipUiBackground, blackLogoBackground, altMenu, altMenuOverride, fixedMusic, which plays only tracks 0 and 1, and traditional for traditional Chinese. I am keeping them as statics on the midlet rather than putting them in a settings object, because the existing code already reaches for XConnection statics everywhere. A new holder would mean threading a reference through Battle, GameMain and the rest for no gain. Short doc comments explain the less obvious flags.

The two drawing flags follow from the Nokia check. Right after isNokia is settled by the try/catch, I set shortPixelMode and useDirectGraphics to match it. That way a device without the Nokia classes never tries the DirectGraphics path, and the canvas can test one flag instead of repeating the class probe. This has to happen before new Battle(this) runs, since the canvas probably reads it while setting up its buffers.

The font branch also needs a look. The current comment says screenHeight is still the static default at that point, so the SIZE_MEDIUM choice only runs if something set it to 200 first. With the canvas now supposed to write the display height into screenHeight during construction, the check becomes meaningful, and I will reword the comment to say so. I still need to confirm in Battle that screenHeight really is assigned before the constructor returns. If it is not, the branch stays dead.

The text helpers splitLines and splitParts switch their arrays and element construction from TextLine to TextPanel, which is the type the canvas fields such as mainButtons already use. Their parsing, with '@' between lines, '$' between parts, len reused as the separator position, and a whole string when no '$' is present, stays the same. One thing I must check is that TextPanel's four-argument constructor takes text, font, width and start. The existing calls pass the font index and fgColor in those last two places, so I need to verify what those callers expect. A test should check that a device without the Nokia classes leaves shortPixelMode and useDirectGraphics false, and that a Nokia device sets both. It should check that "a$b@c" still gives two rows with two parts and then one, and that a 200-high display picks the medium font.